The home-page bean classes (RoomBean, AnchorLabelBean, CoverLabelBean, HomeRoomScreenShotBean, RecommendDataBean and the rest) sit inside the homepage data package. Code outside the homepage feature cannot reuse them cleanly. They should live in a shared home repository package so other modules can depend on them.

This mapper imports AnchorLabelBean, CoverLabelBean, HomeRoomScreenShotBean, RecommendDataBean and RoomBean from com.dallevex.nimo.homepage.data.bean. It also uses FilterStrategy, Mapper and the NimoHomePageLiveRoomView protobuf. The beans are moving to com.dallevex.nimo.repository.home.bean, so every consumer has to follow the new package or it will not compile. I only change the import lines. The mapper package and the protobuf imports stay where they are, because moving the mappers too would widen the change for no gain. The other mappers, adapters, view models and presenters get the same import swap. GameRegionStatusResponse also ends up in the repository bean package, even though it comes from data.response.

Edge cases come from code that refers to a bean by its old fully qualified name rather than through an import. Gson or Jce reflection tied to old class names, such as stored history JSON or ProGuard keep rules, probably needs a look too. Any same-package references from the old bean package need checking as well. There is no behaviour change here, so the real check is a full build. A quick test that the mappers still fill RoomBean fields would confirm nothing shifted.